In the listening fragment, the once-a-second play update reads the song index out of the intent twice: once to compare with the current song and again to pass on for display. Reading it once makes the handler clearer while behaving exactly as it does now.

When ACTION_UPDATE arrives, the receiver calls intent.getIntExtra("index", 0) to compare it with current. If they differ, it calls showStatus with the "state" extra and a second getIntExtra for the same key. The intent does not change between the two reads, and both default to 0, so this is duplication, not a bug. I'll read the value once into a local and use it for both the comparison and the showStatus call. Behaviour stays identical, including when the extra is missing. I'll keep the "state" key as it is. It differs from the "status" key used in the ACTION_STATUS branch, which is unclear to me, so that needs its own look rather than a silent change here.

I'm also tidying the tests. The steps that open 广场 and wait for its song rows are repeated in ManyueTest and ListeningTest. They become one shared helper, squareSongs, used by both. ListeningTest still covers the case this handler serves: opening the listening tab while a square song plays, so that the update shows which row is playing. It should keep passing unchanged.